Three problems on the fee and library screens need fixing, each pinned by a test. Turning the device while Fee History is still loading leaves its "Loading, Please wait..." dialog behind the rotated screen. The fee payment page shows a file field, but on Android 5.0 and later tapping it does nothing and the chosen file never reaches the page. When the server cannot be reached, the Issued Book and Check Book Availability lists are emptied but the list views are never told, so they can show stale rows or fail when they next lay out.

In FeeHistory, IssuedBook and CheckBookAvailability, each AsyncTask creates a ProgressDialog in onPreExecute and holds it only in its own field. It dismisses the dialog in onPostExecute. If the activity is destroyed first, as on rotation, nothing dismisses that dialog. On the fee page, FeeDueList's WebChromeClient only has the older openFileChooser-style hook that starts the chooser for FCR. Android 5.0 and later call onShowFileChooser instead, which the client does not override. So the page never gets a picker, and whatever onActivityResult does with mUMA is never used. In the two library tasks, onPostExecute clears the shared attendList, but notifyDataSetChanged is called only inside the successful parse branch. When the response is empty, fails to parse, or never arrives, the adapter's data has changed and nobody has told the ListView.

For the dialogs, I keep a reference to the task's dialog on the activity itself and dismiss it in onDestroy. Each onPreExecute also assigns the dialog to the activity field. That is less work than cancelling the task or keeping it alive across the configuration change. The task's later dismiss on the destroyed screen's dialog then does nothing. Only the most recent dialog is tracked. That is enough because each screen shows one at a time. For the file chooser, I override onShowFileChooser to store the callback in mUMA and launch the same ACTION_GET_CONTENT chooser with FCR, then return true so the WebView waits for the answer. I still need to check that onActivityResult passes a single picked Uri from getData to mUMA and handles a cancel. For the lists, I move notifyDataSetChanged after the if/else so it runs on every path, because the clear already happens on every path. FeeHistory's productList gets the same treatment.

For edge cases: a null dialog on a screen destroyed before any task ran must be skipped. The chooser result may carry no data. Moving the notify outside the try means it also runs after a partial parse, when the list holds whatever rows were added before the error. That is fine, because the view should match the list either way.

In this test class I add three tests. The first checks that turning Fee History mid-load leaves no dialog showing. It uses dialogLeftOnTurn, which probably already exists in the test base; I need to check. The second calls onShowFileChooser on the shadow's WebChromeClient with a collecting callback and asserts that it returns true. It then answers the next started activity with RESULT_OK and a content Uri, and asserts that the callback received exactly that Uri.

The third registers a DataSetObserver on each library list's adapter through a small helper that flips a flag. It then stops the server, runs applyOtherMonth on Issued Book and a search on Check Book Availability, and asserts that both adapters announced a change. This needs imports for Activity, Intent, DataSetObserver and Uri.